On the recent items screen, a day with fewer views than the others can show pictures that belong to another day. After scrolling through older days and back to today's single view, extra tiles from an earlier day stay visible in today's row. Each day's row should show only that day's pictures.

The recent screen groups the history into one row per day in a RecyclerView, and each row has a set of tile views such as aspectImage0 and aspectImage1. My guess is that binding a row fills and shows only as many tiles as that day has views, and never hides the rest. A holder that last showed a day with six views therefore keeps its later tiles visible, with old images, when it is reused for a day with one view. The fix belongs in the bind step: every tile past the day's count has to be hidden, or cleared, each time a row is bound, not only when a holder is first built. I would rather do that than turn off recycling or give each day a separate view type, since either would only hide the real fault.

The test fills the history with all files in a's folder on each of four earlier days and a single view of a today, oldest first. It then checks that there are five rows. It walks the rows from the last back to the first so that today's row is bound again on a holder used earlier, and checks that its first tile is shown and its second is not.